The search base activity no longer compiles against the shared code it depends on. MuxListView has moved into the reader core view package. FilterStateHelper now lives in the filter package. ShadowView's touch callback has one name across the app. The ViewUtils helper that puts a drawable on the right of a TextView has been renamed. The activity needs to follow these so the project builds again, while filter styling and tap-to-dismiss on the shadow keep working as they do now.

GeneralSearchBaseActivity imports MuxListView from com.drarorel.base.views and FilterStateHelper from a state package. It implements ShadowView.ShadowTouchListener through a dismissFilter() override, and styleFilterView calls ViewUtils.setRightDrawable. Sibling classes such as DictionarySearchActivity, ArticleShadowListener and DispatchListener used other listener names and callbacks, OnShadowClickListener or OnDismissListener. The ShadowView class now declares a single OnShadowTouchListener with onShadowTouch(). It fires that callback on ACTION_DOWN and always consumes the touch. So this activity has to implement that interface and rename its override to onShadowTouch. I keep the body unchanged: it resets the filter arrows and collapses only when the panel is open, so a repeated touch does not replay the slide-up. I could keep dismissFilter and add a delegating onShadowTouch, as DispatchListener does with onShow. But dismissFilter does not seem to be part of any other contract here, so renaming it is cleaner. Any other callers of dismissFilter still need a look.

The other updates are mechanical. MuxListView's import moves to com.drarorel.reader.core.view, FilterStateHelper comes from filter, and setRightDrawable becomes setDrawableRight, the name SearchBaseActivity now uses too. A test should check that a touch on the shadow resets the arrows and collapses an open panel exactly once. A second touch, or a touch while the panel is closed, should not animate. Filter views should still get their colour and right-hand arrow drawable.